On the Baidu map screen, asking for directions more than once leaves every route drawn so far on the map. Earlier routes pile up on top of the newest one, so it becomes hard to tell which path is current. Only the most recently requested route should be visible, and each new route should replace the one shown before it.

Two route-result callbacks in BaiduLocationFragment behave the same way. Each builds a fresh RouteOverlay, fills it with the first route of the first plan, adds it to getMap().getOverlays(), and refreshes. Nothing ever takes an earlier route overlay off the map, so every request adds one more layer. Clearing all overlays would be wrong, because the map also holds the geofence overlay, the my-location overlay and the vehicle markers. So I will keep a reference to the route overlay currently on screen in a new field, shownRouteOverlay. Before adding a new route, I remove that overlay from the overlay list, then record the new one as current. Both callbacks need the same two steps, or the two route types would still stack over each other.

On the first request the field is null. Calling remove(null) on the overlay list should just return false, though I should check that the Baidu overlay list accepts null without complaint. A test should ask for a route twice, through either callback or one of each, and confirm that only the latest RouteOverlay is in the overlays while the other overlays are still there.